The login captcha can be reused: a code and its ciphertext from getImage keep working for any number of login attempts and never expire. Each issued captcha should work for one login attempt within a limited time, and a reused one should be rejected clearly.

Today getImage returns the image and an RSA ciphertext of the code, and login only decrypts encrypt and compares it with verificationCode. The server keeps no record, so the same pair passes again and again. The test relies on this: after a wrong-code attempt it reuses the same image for the wrong-password check. I need server-side state, and a timestamp inside the ciphertext would give expiry but not single use. So at issuance I store the ciphertext in Redis through a RedisTemplate with a five-minute TTL. At login I delete that key and accept the request only if delete returns true. A single delete both checks and consumes the key, so two concurrent requests cannot both succeed with one ciphertext.

The check runs before decrypting. A null encrypt is refused, and any attempt, even one with a wrong code or a wrong password, uses up the captcha. That means the test has to fetch a fresh image before the wrong-password case. It should also assert that resubmitting that used ciphertext returns "验证码已失效，请重新获取！", even with the correct password. I still need to confirm that a RedisTemplate<String, String> bean is configured.